When a video is shared to WeChat from the forward dialog, the share link puts the user's nickname and avatar straight into the query string. A Chinese nickname, or an avatar URL carrying its own "&", "?" or "=", leaves the link malformed, so the share page can read the wrong values. Both values should be URL-encoded so the page gets them back exactly.

In VideoForwardDialog, both WeChat share paths build the link with String.format on "/#/shareVideo?videoId=%s&nickName=%s&avatar=%s". They pass userName and avatar in raw. The nickname can be non-ASCII text, such as the "小鹿导游" the test uses. The avatar is probably a full URL that can carry its own query separators. An "&" or "=" inside either value shifts or truncates the parameters the share page parses, and unescaped non-ASCII text depends on how WeChat handles it. The videoId is an id and probably needs no encoding, so I leave it alone.

I'll wrap both values in android.net.Uri.encode and add the import. Uri.encode percent-escapes everything except unreserved characters, which suits a single query value. URLEncoder.encode would turn spaces into "+" and throw a checked exception, so it fits worse. The same format string appears in two methods, and both need the same fix, or one path stays broken. A null userName or avatar still needs a look, because Uri.encode returns null for null input and the link would then read "null". The test in ShareAndPlayerTest matches the logged Wechat share message, so its expected nickName should become Uri.encode("小鹿导游"). That pins down that the nickname now arrives percent-encoded.